Any page that ends up in the web page container can currently use the native bridge. A prompt from the page is always handed to the native dispatcher, and the JavaScript interface object hands out the request token and opens native screens on request, whichever site the page came from. WebView remote debugging is also switched on for every build on KitKat and later. Only the app's own pages should reach native features: bundled asset pages and pages on the app's configured server hosts. Other sites' prompts should behave like ordinary prompts. Debugging should be available only in debuggable builds.

Right now `onJsPrompt` in the fragment passes every message to `JSBridge.callJava`, confirms the result and returns true, no matter what `url` the page reports. `WebView.setWebContentsDebuggingEnabled(true)` runs on any KitKat-or-later device. The interface object (`EJSobj`) returns `MOACommonAction.getMobileOARequestToken()` from `getToken` and starts activities by class name, and it has no notion of which page is calling. So a redirect or link to an outside site inherits all of this. I plan to add a static `JSBridge.isAppPage(url)`. It accepts `file:///android_asset/` pages, and pages whose host matches the host of one of the configured addresses (the cross-platform address, the platform, OA and Java-frame interface URLs, and the `JSS_REQUEST_URL` config value), ignoring case. A null url is rejected. I still need to check how it behaves when some of those config values are empty or unset.

In the prompt path the url comes with the callback, so I can check it directly. If the page is not an app page, I fall through to `super.onJsPrompt` so the page gets a normal prompt instead of a swallowed one. The `@JavascriptInterface` methods do not get a url. Calling `wv.getUrl()` from them is probably not an option because they run off the UI thread. So the fragment keeps a `volatile currentUrl`. I set it just before the initial `loadUrl` and update it in `onPageStarted`, and `EJSobj` checks that value before it returns a token or, inside the posted runnable, before it starts an activity. The debugging switch also depends on `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's application info.

For tests, the existing bridge tests that pass an empty url to `onJsPrompt` need a real page url, and they need the platform address configured so that url's host counts as the app's own. A new test should show that a page from another host gets no bridge result and starts no activity. Another test should shadow `WebView.setWebContentsDebuggingEnabled` and confirm that it is enabled only once the debuggable flag is set.